Account tests cannot yet drive the menu dialogs the app pops up. A test has no simple way to tap an entry in one, or to check which screen opened next. Tests need both, so that menu-driven flows such as picking an account action can be covered without every test repeating the same Robolectric setup.

AccountTestSupport already has a helper that performs a click on a view, plus signIn, which writes the token and user code to MMKV. Nothing reaches into a dialog, though. Menu dialogs hold their entries in a RecyclerView (rv_menu_list), and under Robolectric that list never gets a real layout pass, so its view holders do not exist and there is nothing to click. I plan to fetch the latest dialog through ShadowDialog and measure the list at a fixed width with a tall AT_MOST height. Then I lay it out, scroll to the requested position, lay it out again, and idle the main looper. After that, findViewHolderForAdapterPosition should return a holder whose itemView I can click. If the position never gets bound, this still gives a null, and the test fails with an NPE, which is acceptable for a test helper.

For checking navigation, I add a small helper that reads the next started activity from the activity's shadow. It returns the component class name, or the intent's text when there is no component, such as implicit intents like a share or a browser. It returns null when nothing was started. Tests should tap a menu entry and assert on that name.